Market fallback reporting in AdActionHandler labels its outcomes backwards. When the fallback to the market details page runs on the normal path, it reports code 5 in the third argument, and the exception path reports 6. The comment beside the code says the opposite: 6 for the normal path, 5 for the exception path. Analytics therefore can't tell these cases apart reliably. Separately, hasTarget contains a needless Boolean cast.

In the market fallback branch, both the normal path and the catch block call AppLinkUtils.handleBackupDownload with a market intent built from "market://details?id=" plus packageName. Each then calls AppLinkHelper.reportResult with a status code in the third argument and 5 in the fourth. The comment states that the normal path reports 6 there, the exception path 5, and the request error path 7. The code has the first two swapped, so a fallback that succeeds is recorded as an exception and the reverse. The fix is to swap the two literals so the code matches the comment. I keep the fourth argument and the URI strings as they are, and I don't touch the request error path's 7. I trust the comment over the code because it lists all three codes together, which reads as the intended contract. Whatever consumes these codes probably still needs a check.

hasTarget casts target to Boolean before the null check. The cast does nothing useful, and if target is ever a different non-null type it could throw a ClassCastException, so a plain target != null is correct. A test should push each market fallback path, normal and exception, and assert the third reportResult argument is 6 and 5 respectively.